The activity code carries redundant casts on findViewById results and needlessly qualified `Website646715.this` references where plain `this` works. Lint and IDE inspections flag this noise across the app's activities and fragments. It should be cleaned up without changing any behaviour.

In this activity, `onCreate` assigns `webView` by casting the result of `findViewById(R.id.webView1)` to `WebView`. The method that reads the navigation extra fetches its intent through `Website646715.this.getIntent()`. Both compile and run correctly, but both are redundant. `findViewById` is probably declared generically in the SDK level we build against, so the cast only repeats what inference already supplies. The qualified `this` is only needed inside an inner or anonymous class. Here the call appears to sit directly in the activity's own method, so bare `this` resolves to the same instance. I should still confirm it is not inside a callback before simplifying it.

I am making the same cleanup across the related files so the codebase stays consistent. That covers Gallery67320, its content activity (where an unused `LinearLayout` import goes away), and PhotoViewerFragment. Behaviour must not change. The field type `WebView` fixes the inferred type, and the intent handling and `NAVIGATION_PAGE` lookup stay as they are. No new test is needed; a clean build and an unchanged lint result besides the removed warnings are enough.